Across many activities, fragments and assist classes, the import of HttpAddress sits on the line right after the package declaration, ahead of the Android imports, instead of with the other project imports. The import blocks should be consistently grouped and ordered, so that files read cleanly and IDE reformatting produces no spurious churn.

In this activity, com.nortatra.fishmarket.http.HttpAddress is imported right after the package line, before android.content.Intent and the other Android imports, while every other com.nortatra.fishmarket import sits in its own group further down. Probably a bulk edit repointed these imports to the http package and left them at the top. The same misplacement repeats in many activities, fragment.main classes and assist classes. Behaviour is unaffected, because import order means nothing to the compiler.

I'm moving the line into the project group in alphabetical order. Here that puts it after bean.event.ShopCountEvent and before http.RequestParams. Where a file has no RequestParams, it goes after the last bean or base import instead. I'm not reformatting the whole block with the IDE, because in several files the com.aldenex imports follow the project group and a full re-sort would churn them too. The risk is dropping the import or adding it twice, so a compile of the module is the real check.